New comments are saved with a `delete` value that does not mark them as live, so they can drop out of views that expect live comments. The normal post list and the top-post list also filter on the wrong live value for posts. All of these should show only live records.

When a comment is created, the object is built with replyCount, like and viewCount all at 0, but `delete` is set to 8. That value does not match what a live comment should carry, so a freshly posted comment probably looks removed to anything that filters on it. It should start at 0 like the other counters. Posts work differently. Live posts carry `delete` 10, yet the normal-tag list query here asks for `delete` 0, so it misses live posts. I will change that filter to 10 rather than drop it, because dropping it would let deleted posts back into the list.

The same wrong value appears in ForumServerExt. The top-post query there also needs `delete` 10. `getBestPostCount` has no delete filter at all, so the best count includes deleted rows. I will add the same filter there and update its comment. Other queries that filter on `delete` still need a check, for both comments and posts. A test should check three things: a new comment is saved with `delete` 0, the normal and top lists return only posts with `delete` 10, and the best count ignores posts with any other value.